Several UI classes reach app resources and context through `ResourceUtils2`, including the VIP gift item holder and other gift, chat, playlist and room adapters. Those call sites should use the shared `ContextUtils` helper in `base.utils` instead. Text colours and icons must look exactly as they do now.

Today `VipItemNormalViewHolder` imports `ResourceUtils2` and sets the colour of `valueText` from `ResourceUtils2.getResources().getColor(R.color.inke_color_1)`. The same pattern appears in the score and vehicle item holders, the playlist adapter, the IM user card view, the club manage adapter and the room chatter adapter. Between them these call `getResources`, `getAppContext`, `getAppResources` and `getContext`. The goal is to route all of them through `ContextUtils` in the same package, so callers use one helper for context and resources.

In this file the fix is small: swap the import and the receiver of `getResources()`. The colour id, the diamond icon and its visibility stay exactly as they are. I am not switching to `ContextCompat` or to the view's own context, because that would change behaviour beyond the rename. `ContextUtils` probably already provides every method these callers use, but that still needs a look. Any remaining `ResourceUtils2` users elsewhere should be checked before deciding what happens to the old class. A test should confirm the item still renders `valueText` in `inke_color_1` with the balance icon visible.